The bounds class names its four values minX, minY, maxX and maxY, yet the drawing code passes the last two to the shape renderer's rect call as width and height. The names should say what the values really are, so readers and new callers stop treating them as opposite corners.

FloatQuad holds four public final floats that its constructor stores without checks, and its comment calls them min and max bounds. Every rect call in EncyclopediaView, for allExpand, allCollapse, search, clearSearch and craftButtonRect, passes minX and minY as the corner and maxX and maxY in the width and height slots. Either those buttons draw wrongly, or the values are already a corner plus a size and only the names are wrong. The drawing treats them as sizes throughout, so I take the second view. Renaming the fields and constructor parameters to x, y, width and height fixes the meaning without changing any stored value or argument order. Converting the data to true max corners would instead touch every producer.

Every reader of the old names has to move to the new ones, and the class comment should describe a corner plus a size. I still need to check containsPoint and any code that builds these quads. If either treats maxX as an absolute edge, its arithmetic needs a real fix, not just a rename. A test should build a quad, confirm that containsPoint accepts a point just inside x + width and rejects one just past it, and confirm the fields hold exactly what was passed in.